On the My Team list, both the plain list and the search results, a failed page load does not roll the page counter back when it is at 1. The next retry or load-more then requests the wrong page. After a failure, the counter should return to the page actually loaded, with a floor of 0.

In both failure branches of `MyTeamListPresenter`, the search callback and the plain team-list callback, the code shows loading, decrements `mNowPage` only when it is greater than 1, then toasts the return message. The comment says the counter never drops below 1. The paging here probably counts from 0, so a failed request at page 1 should fall back to 0. The current guard leaves it at 1, and the following request skips a page. I still need to confirm that the initial value and any refresh reset of `mNowPage` use 0, since that is what makes 0 the right floor.

The fix is to lower the floor to 0 in both branches and update the comment to say so. I'm not removing the guard, because at 0 a failure must not push the counter negative. A test should cover three failure cases: at page 2 the counter becomes 1, at page 1 it becomes 0, and at 0 it stays 0. It should do this for both the search and the plain list paths.